The XmlLauncherTest probe first starts a process once and only then fakes os.name, and nothing in the test explains why. A later reader could easily take that first launch for leftover noise and delete it. The test needs a short note explaining why that early launch has to stay.

In XmlLauncherTest, the test writes a fake tasklist script and a Probe.java whose class implements unnamed.PidStrategy. As far as I can see from the rest of the probe, it launches a process before it overrides os.name, so that the tasklist-based path is taken. That ordering matters because the JDK's process classes read os.name when they load. If os.name is faked first, those classes would pick up the wrong platform and process launching would probably break on a non-Windows host. The early launch is there only to force those classes to load. Nothing in the code says so, so the call looks pointless and someone could remove it.

I'm only adding a one-line comment just before the Probe.java source is written. The comment states the reason for the ordering. I'm not restructuring the probe, for example by preloading the classes in some other way, because the existing approach already works and a comment is the smallest fix. No behaviour changes and no tests need updating. The test's existing assertions keep covering the scenario.